Broadcasting data to every connected device ignores the priority the caller asks for: low-priority data is always sent as high priority. It then jumps ahead of ordinary writes already queued for a device, which breaks the write ordering. The requested priority should be honoured.

In BluetoothUtil, sendAllConnectedData takes a highPriority flag and loops over mBleService.getConnectedDevices(). For each device it calls send with a hard-coded true instead of the flag. A broadcast meant as low priority is therefore queued ahead of pending low-priority writes. The fix is to pass highPriority through. I'm not adding a separate low-priority broadcast method, because the parameter already exists and only needs to be respected.

The existing oneWriteAtATimeHighPriorityFirst test is the right place to pin this down. I'll bind the service into BluetoothUtil with setBleService(service.onBind(null), recorder("")). Then I'll send byte 4 through sendAllConnectedData with false, instead of sending directly to B. Since both A and B are connected, A receives 4 as well. B is idle, so it still gets [04] at once. A has 01 in flight, so its queue drains as 03 and 05 (high priority) and then 02 and 04 (low priority), giving [01, 03, 05, 02, 04]. Under the old behaviour, 04 would probably land among the high-priority frames, so this expected order catches the bug.